On the lesson detail screen, the point at which the lesson list takes over scrolling from the page is often wrong. It drifts when the page is already scrolled, and again after the description is expanded or collapsed, so the hand-off comes too early or too late. The screen also misbehaves when a chapter has no lessons: tapping the tick button while no lesson is shown, or opening such a chapter, can crash. The hand-off should land exactly where the list begins on the page, and an empty chapter should open and stay usable.

The activity keeps `positionEnableRecyclerViewLesson` as the scrollY value at which the lessons list inside `vMainScroll` starts handling scrolling itself. It is worked out in two places: during setup and in the click branch that changes the description's height. Both take the list's on-screen top minus the scroll view's on-screen top. That difference is only the distance as seen on screen. Once the page is scrolled, the list has moved up by `getScrollY()`, so the value no longer describes the list's place in the content. Comparing it with scrollY then gives the wrong threshold. The fix is to add `vMainScroll.getScrollY()` in both places so the value is measured in content pixels, which is what the comparison expects. I also rewrite the setup comment to say this.

The description branch has a second problem: it measures right after the height change, before layout has run, so it picks up the old position. I could post a runnable, or defer the measurement with a one-shot pre-draw listener on `vLessons`. The pre-draw callback runs after layout and before the frame is drawn, so the new height is in place by then. `OneShotPreDrawListener` removes itself afterwards, so no listeners pile up across repeated toggles. The arrays for the two locations can stay where they are and be captured by the lambda.

For empty chapters, the tick button's tag is the current `Lesson`. If nothing has been shown, the tag is null and reading `lesson.isLocked` throws, so that case has to break out first. During setup, the intent handling after the scroll wiring reads the "data" extra. At -1 it shows the first lesson, which probably indexes into `lessons`. With a null or empty list, the method should return before that, while still leaving the scroll receiver set up.

A test should scroll the page partway, then check that the threshold equals the list's offset within the content rather than its on-screen offset. It should do the same after toggling the description, measured after layout. Opening a chapter with no lessons and tapping the tick button should not crash.